The collage tests only cover picking a slot photo straight from the camera album's gallery. A common real path goes uncovered: the photo isn't in the camera album, so the user backs out of the gallery to the album list, picks a different album, opens its gallery there, and chooses a photo. We want a test showing that this detour still works. It should check that the second gallery opens on the chosen album and that the selected photo ends up in the collage slot that was tapped. Without it, a regression in this flow would go unnoticed.

The existing collage test opens the editor, enters CollageActivity, taps slot 1, goes through SelectSourceAlbumActivity into GalleryActivity, and feeds back a photo result with result code 33. It then checks slot 1 by walking the garnish list of the first child's CollageView draw view and looking for the photo path. That walk is written inline. A second test will need the same check, so I want it as a small static helper taking the collage, slot index and path. The existing test then becomes a single assertion, and the new test reuses it.

The uncovered scenario is the user cancelling out of the gallery. SelectSourceAlbumActivity probably reacts to a RESULT_CANCELED from the gallery (request 32) by launching AlbumActivity with request 30. The user picks an album, which returns result code 31 carrying BUNDLE_MSG_ALBUM_NAME and BUNDLE_MSG_ALBUM_ID. The source activity should then reopen GalleryActivity for that album. I'll drive this through Robolectric's receiveResult on the album activity's shadow, the same way the existing test does. I'll use the Started helper to grab each next launched intent with its expected request code. These request codes are what I expect from the existing flow. If the activity uses different ones, Started will fail loudly, and that tells me something real.

The key assertion in the middle is that the relaunched gallery intent carries BUNDLE_MSG_ALBUM_ID equal to the id I returned ("88"). That proves the album choice is actually forwarded and not dropped in favour of the camera album. The album id is a string extra, so I compare with getStringExtra.

I deliberately leave out BUNDLE_MSG_SELECT_PHOTO_ID in the final photo result, unlike the first test. A photo from an arbitrary album may not have a usable id. The flow should still place the photo using only its path, so this also covers a missing extra. After ReturnTo brings control back to the collage with the pick result, SlotHolds must report the red photo in slot 1.

Setup mirrors the other test: register the CameraAlbum content provider under MediaStore.AUTHORITY, start the editor, click the collage button, and open the collage with two slots. I need to import AlbumActivity for the intent check. I refer to Activity.RESULT_CANCELED fully qualified rather than adding another import. Nothing outside the test file should need to change. If the cancel path in SelectSourceAlbumActivity doesn't behave as I expect, this test is the place where that shows up.